The app start check does not work when things are fine. With a vehicle number cached, callers of `AppStartCheckUtils.startCheck()` get no usable success result. RxJava 2 rejects a null success value, so the Single probably ends in an error instead. The passing case should deliver a proper result with an explicit "no error" code that callers can read like the failure codes. Without it, a correctly set-up driver can't get past the start check.

Today `startCheck()` builds a Single that runs on the io scheduler and delivers on the main thread. When the cached vehicle number is missing, it emits a result carrying `ERR_VEHICLE_NO_CHECK_FAILED`. When everything passes, it calls `emitter.onSuccess(null)`. RxJava 2 Singles don't accept null values, so the emitter probably turns that into a NullPointerException error. Subscribers then see the happy path as a failure, and nothing can read an `errCode` from a value that doesn't exist. I could switch the return type to a Maybe or a Completable, but that changes the signature for every caller. Returning a real `AppStartCheckResult` keeps the `Single<AppStartCheckResult>` contract and makes success look like every other outcome. So I'll add an `ERR_NONE = 0` next to the existing codes, emit `new AppStartCheckResult(ERR_NONE, "")`, and update the Javadoc to say a cached number gives `ERR_NONE`. Existing callers that branch on the error code still need a look, to confirm they treat `ERR_NONE` as pass.

The test in `SplashActivityTest` should cover both outcomes. With `AppCache.setVehicleNo("沪A00001")`, the observer must receive a value with no error and `errCode` equal to `ERR_NONE`. With an empty string, it must receive `ERR_VEHICLE_NO_CHECK_FAILED`, which also shows that empty counts as unbound. The work hops from io to main, so the test has to idle the main looper until a value or an error arrives before asserting.